Across the app's click handlers, Intents are held in numbered locals like intent1, intent2 and intent3. These names don't say which screen is being opened. That makes handlers that launch several activities hard to read and easy to mix up. The names should say what each Intent is for.

In this handler, the item_sound_song_layout click builds an Intent called intent2. It puts songPos, songVolumn and bellType into a Bundle, targets SoundSongChooseAty and starts it with request code 77. The "2" carries no meaning here. It is just a leftover numbering habit that shows up in many activities. I rename the local to songIntent so it says it opens the song picker. The bundle keys, the target class and request code 77 all stay exactly as they are, so the picker and onActivityResult see no difference.

Where a numbered Intent is only built and launched at once, I pass new Intent(...) inline instead of naming it. Where extras are attached, a descriptive name like this one reads better. This is a pure rename with no behaviour change. Beyond the build passing, a test only needs to confirm the picker still opens with the same extras and request code.